The Kotlin standard-library helpers in the workshop pager code are reached through opaque short names: `kotlin.collections.c_2.o` builds the gradient colour lists, and `kotlin.collections.c_2.l0` looks up the workshop for a page key. A reader cannot tell what these calls do without checking somewhere else. The same helpers are used throughout the UI code, including badges, backgrounds and the pitch screen. I want these calls to read as the standard functions they are, so the gradient and paging code can be understood at a glance. Behaviour must not change.

Right now this file calls `kotlin.collections.c_2.o` in three places. Two are in the dark and light theme branches: each builds a two-stop `gradientColors` list starting from the theme colour `e1_2.a.a(restartComposer, e1_2.b).n()`. One branch ends at `ColorPalette.darkGradientEndColor()` and the other at `ColorPalette.gradientEndColor(...)`. The third call builds the badge brush next to the "workshops for you" title. The `pageKey` lambda calls `kotlin.collections.c_2.l0(uiData, index)`, casts the result to `WorkshopLandingUiModel`, and produces an `"id:"` key that contains null when no model comes back. From how they are used, `o` takes an array and returns a list, and `l0` is an index lookup that returns null when the index is out of range. Those are almost certainly `listOf` and `getOrNull` on `CollectionsKt`. The names themselves say nothing.

The cause is simply that the call sites name an unclear holder class and single-letter methods instead of the readable Kotlin API. The fix is to call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.getOrNull` directly. The arguments stay identical: the same `e_2[]` arrays with the same colours and order, and the same `uiData` and `index`.

I am keeping the fully qualified `kotlin.collections.` prefix, which is how this file already refers to the class. The pager file for scholarships imports `CollectionsKt` instead. Either form works, and the qualified one keeps this change confined to the call sites. I am not touching the other short names here, such as `e_2`, `u_2.a_2.g` and `h_2.l`. Those are Compose and graphics helpers whose meaning I have not pinned down, and renaming them belongs in separate work.

The null case matters most. `getOrNull` has to keep returning null for an index beyond `uiData` so that `pageKey` still yields `"id:null"` rather than throwing. The `model != null` check should stay exactly as it is. The gradient lists keep exactly two elements in the same order, so the vertical gradient and the badge's brush render the same. The composer group markers `A(384004835)` and `A(384004961)` around each branch are untouched, which keeps the slot-table structure stable.

The same rename needs to reach every other user of these helpers, because the change is only worth making if it is consistent. That includes `PitchKt`, `BackgroundsKt`, `BadgesKt`, the content lambda, `ScholarshipHorizontalPagerKt` and the mentorship coach marks. In `PitchKt`, the string helper `kotlin.text.c_2.E` should likewise become `StringsKt.replace$default`. A test should check three things. First, `pageKey` returns `"id:<workshopId>"` for valid indices and `"id:null"` for an out-of-range index. Second, the gradient lists contain the expected two colours in order for both theme states. Third, the project still compiles once the old `c_2` references are gone.